Across the codebase there are redundant casts to types the value already has. Examples are the key-name lookup in the OData provider and the header reads, body reads and MBean getters in other classes. They clutter the code, draw compiler and IDE warnings, and keep imports alive that nothing else uses. The code should read cleanly without them and behave exactly the same.

In the OData provider, the key column is found by taking the first entry of `csdlEntityType.getKey()`. That entry is cast to `CsdlPropertyRef` before `getName()` is called. The list is probably already typed with that element type, so the cast does nothing. It is also the only thing keeping the `CsdlPropertyRef` import in the file. I drop the cast and call `getName()` directly, and I remove the import it leaves unused. Behaviour stays the same: only the first key property is used, and the name is still mapped through `oDataUtil.getPropertyRealName`.

The same cleanup belongs in the other classes. `getBody(String.class)` already returns a String. The bundle headers come from a map typed with String values. `managedObject` is already typed to the managed connector in the MBean. Each of these casts can go, along with any import, such as `PackageDeclaration`, that only the cast used.

Nothing is being added, so no test needs to pin new logic down. Existing tests that exercise entity reads by key, plus a clean compile with fewer warnings, should be enough. I need to confirm `getKey()` is generic on the Olingo version in use. If it returned a raw list, removing the cast would break the compile.